In the add-passenger screen, the surname and given-name fields reject many ordinary lowercase letters. Someone typing a name in lowercase finds letters such as b, c, e, m or r simply don't appear, while others like a, o and s work. Both fields should accept every Latin letter, upper or lower case, plus spaces. Otherwise passengers cannot enter their names normally.

Both name fields pass "[^toast-zA-Z ]" to setLimitInput. That is a negated character class, so probably any character matching it is filtered out. Read exactly, the class allows t, o, a and s, the range t through z, A–Z and space. So the only lowercase letters that survive are a, o, s and t through z. Everything from b to n, plus p, q and r, gets rejected. Uppercase input passes untouched, which is likely why this went unnoticed. The UpperCaseOnFocusChangeListener also converts text, but probably only on a focus change, so it can't rescue characters that were dropped while typing. The word "toast" got into the range by mistake, and the intended class is "[^a-zA-Z ]".

I'll fix the pattern in both places, for mSureNameView and mGivenNameView, rather than loosening the filter or relying on the uppercase listener. That keeps digits and punctuation excluded as before. The max length of 26 and TYPE_CLASS_TEXT stay as they are. It's still worth checking whether other screens use a similar pattern. A test should type each of a–z in lowercase into both fields and check that every one is kept, while digits and symbols are still stripped.